The fake game resources used by the UI tests have nothing for the story-chapter mini-map, so the screen it belongs to cannot be reached or checked. From the in-level screen, pressing the star key should open a chapter map that marks the level being played and can be scrolled left and right. Then soft-right returns to play. Each of the five chapters needs its own map resource, plus the small image that screen uses. Without these, the mini-map, its level markers and its scrolling have no test coverage.

The sprite builder in the resource generator has one general action method, action(flags, vx, vy, frameDelays). The frame-only action(frame) builds the same kind of array itself. Each entry is stored as flags, two velocity values, then frame/delay pairs. When the sprite is written, every action gets a count byte, the frame/delay shorts, the flags byte, vx and vy, and then two shorts that are always 0. So every action has a four-value box, but only the first two values can ever be set.

A chapter mini-map needs all four. The map is 220 by 130, and the game probably reads the box as the map's extent to limit how far it scrolls. I want the box to be 0, 0, 220, 130. A second action type or a special case in the writer would leave the builder with two storage layouts. I would rather make the stored header five slots wide: flags plus four box values. I'll add a method that takes the whole box, and make the existing vx/vy method pass vx, vy, 0, 0 to it. The frame-only method then calls the vx/vy one. Existing sprites are written byte for byte as before, because their last two box values stay 0. The writer loops over the four box slots, and the pair count and offsets move from 3 to 5. That index math is the one place an off-by-two would quietly corrupt every action, so I'll check it carefully.

The chapter map sprite has two primitives: a grey 220x130 background and a white 24x16 marker. One frame places ten marker parts on a 5-by-2 grid, at 12 + p%5*42 across and 30 + p/5*50 down. The background part goes last, so part p is the marker for the level at offset p. Action 0 carries the full box and shows frame 0 with delay 3. The same packed map is written as guan1.bin to guan5.bin, along with a 16x16 mapNpcName.png.

The test should enter the first level through the stage menu, close the opening dialog, and press star. It then waits for screen 30. It should check that stageStars reads 0 for the current level and -100 for the next one, and that selectedStageIndex is 0. RIGHT should lower mapOriginX, LEFT should bring it back to at least where it started, and soft-right should return to screen 38.